The offer-state combiner still writes to `events` and reads `offerState` on the match list presenter. Those properties have been renamed on the presenter, so this code no longer compiles. It needs to follow the presenter's new naming without changing behaviour.

When OfferStateCombiner builds a LookupContext, it takes the presenter argument, casts it to MatchListPresenter, and assigns the combined events to it. It then reads argsData and the presenter's offer state to fill the context. MatchListPresenter probably now exposes the list as `items` and the state as `matchState`, so the old references break. The fix is to point this combiner at the renamed members. I don't want to add aliases on the presenter, because two names for the same state would invite drift.

The order stays the same: items are set before argsData is read, and the comment above the assignment still describes this accurately. The other fields, filterType, screenCode "PM" and staticImageUrl, stay untouched. I should still look for other callers of the old names in the project. A test should check that the LookupContext's offerState equals the presenter's matchState, and that the presenter's items hold the events after combining.